The Device field that records which hubs have a share, revoke or shared-objects request still in flight is called knownIds. That name says nothing about what the set holds, and it reads like a list of recognised identifiers. Anyone reading the hub-sharing code in Core has to trace every add and remove to learn that it marks devices busy with a pending hub operation. Rename the field so its purpose is plain, and keep the tracking behaviour exactly as it is today.

In Core, each hub flow does the same thing: it adds the hubId to device.knownIds before the request goes out and removes it in the callbacks. One flow works over a list of objectIds. Another works over a list of objectIds and, on failure, sends the "Oblerex.Core.HUB_OBJECTS_REVOKE_FAILED" intent. The third works over every hidden device around getSharedWithHubObjects, where sharedHubIds is also cleared on failure. So the set is really "hubs this device has an outstanding request with", and knownIds hides that. sharedHubIds sits right beside it in Device and shows the naming pattern a hub-keyed set should follow, so busyHubIds fits that pattern.

I'm doing a pure rename rather than changing the type or wrapping the set in helper methods. Every call site is a plain add or remove keyed by hubId, and a rename keeps the change reviewable with no behaviour risk. Device is Serializable, so renaming a field can affect any persisted or cached Device objects, since the old field name won't map. That needs a look, and it is probably acceptable if this state is only runtime bookkeeping.

Beyond Device and Core, any other reader of knownIds, such as UI code that shows a spinner or disables controls while a hub operation runs, has to switch to busyHubIds. The compiler will flag those. A test should confirm that a device holds the hubId during a share or revoke and loses it after both success and failure.